Date and time formatting for orders and common routes goes through thin wrappers. DateTimeUtil.formatDashedDateWithoutTime and TimeUtil.formatTimeOfDay(long) only pass their argument on to other TimeUtil methods. Callers should use the real formatters directly so there is one obvious helper for each format.

DriverOrderAdapter turns the order's start_time string into a "yyyy-MM-dd" date by calling DateTimeUtil.formatDashedDateWithoutTime. That method only returns TimeUtil.formatYearMonthDay(seconds). In the same way, TimeUtil.formatTimeOfDay(long) just returns formatHourMinute. Two names for one format make it unclear which one to use. They also split order dates across two utility classes when SearchCommonRouteBaseAty already calls formatYearMonthDay directly. I'll call TimeUtil.formatYearMonthDay here and delete the wrapper rather than keep it as a deprecated alias. An alias would keep the duplication.

Deleting the wrappers means every caller has to move over. MyOrderAdapter and TripsTest use formatDashedDateWithoutTime. SearchCommonDriverRouteAty, SearchCommonRouteBaseAty, AddCommonRouteAty, CommonRouteAdapter and CommonRoute2Adapter use formatTimeOfDay(long), and they switch to formatHourMinute. The formatTimeOfDay(Date) overload stays. Output doesn't change, because the wrappers forwarded directly, and the empty-start_time fallback to "0" stays as it is. TripsTest should keep asserting the row text built from formatYearMonthDay(1700000000L).